The generated Thrift struct classes, IntentToPlay among them, describe their struct and field headers with the opaque types rr10 and fr10. They read field headers through unclear members: b for the wire type and c for the field id. That makes the read paths hard to follow and out of step with the standard Thrift runtime these classes already import from. I want the struct and field descriptors, and the field headers returned by the protocol, to use the ordinary Thrift protocol types with their named members. Behaviour must stay exactly the same.

Right now IntentToPlay keeps STRUCT_DESC as an rr10 and EMPTY_FIELD_DESC as an fr10, built with the name "emptyStructNotAllowed", wire type 3 and id 1. In d, it loops over iprot.f() and treats field.b as the type and field.c as the id. It stops on type 0. For id 1 it reads a byte only when the type is 3 and sets the isset bit. Any other id, or any other type under id 1, goes to ThriftSkipper.skip. The logic is fine; the names are the problem. Readers have to remember that b means type and c means id, and that the comments about wire types line up with those letters.

My plan is to switch to org.apache.thrift.protocol.TStruct and TField and to read field.type and field.id. The class already imports other org.apache.thrift types such as TException and TFieldIdEnum, so this fits. I'll keep the constructor arguments the same, so the descriptor name, type and id don't change. I won't restructure the switch or touch the skip behaviour, because any semantic change would be out of scope.

This only compiles if iprot.f() on lr10 returns a TField. So the protocol side has to change together with these classes, and so do the sibling structs that use the same pattern, such as NonLiveHeartbeatMetrics, CtaWatchImpression, VideoMrcAudibleView, PlayFromTapStruct and Video6SecView. I still need to check that no remaining callers use rr10 or fr10. A test should round-trip a set byte field, including a stored zero. It should also confirm that id 1 arriving with a non-byte type, and an unknown id, are both skipped and leave the field unset.